On the order search screen, a search run while offline, or one that fails on the server, leaves the list stuck. The pull-to-refresh spinner or the load-more footer keeps spinning, no error view appears, and a failed load-more loses its page. Cancelling an order from the results after a server failure also gives no feedback. Failures should end the loading state, show the error view, keep the page position, and tell the user that the service failed.

Today the search request branches on isNetworkConnected. Offline, it only toasts network_exception. The list never finishes refreshing or loading more, and the page counter, which was probably incremented before the call, stays advanced. Online, onError is empty, so the loading view from mVaryViewHelper.showLoadingView stays up and the spinner never stops. The cancel-order request further down also has an empty onError.

I'll handle both failure paths the same way. Show the error view. If isRefresh, call setOnRefreshComplete. Otherwise decrement page and call setOnLoadMoreComplete, so the next load-more asks for the same page again. On a server error I also call showServiceErrorToast and reset the recycler background to white, probably to match what other paths do around the error view. The cancel request just gets the toast. It is worth checking that page is really incremented only on load-more before the call, because otherwise the decrement would go wrong.

A test should cover three things:
- A refresh followed by a load-more while offline leaves the list not refreshing and shows the error text.
- A later load-more still fetches the 11th row.
- A stopped server produces the error_service toast on cancel, and again on a new search.